Converting an arc into a freeform path fails when the arc sits inside a group that is not a ShapeGroup. The code assumes that every enclosing group is a ShapeGroup. Any group kind should work, so that the inherited flips still cancel or combine correctly.

When the arc is rebuilt from oldObj, the code works out its effective flip. It starts from the arc's own isHorizontalFlip and isVerticalFlip. Then it walks up through getGroup, and each enclosing group that is flipped toggles the matching flag. The walk casts every parent to app.shape.group.ShapeGroup, both at the start and on each step. A parent of another type, probably one built on the GroupShape interface, then throws a ClassCastException. The loop only calls isHorizontalFlip, isVerticalFlip and getGroup. getGroup already returns something the loop can use, and the two flip calls probably sit on ISolidObject. So I can type the variable as emo.interfaces.graphics.ISolidObject and drop the casts. That is better than adding an instanceof check, which would skip foreign groups and lose their flips.

If there is no group, the result stays the same: the arc's own flags are used. Other shape classes that walk the group chain the same way probably need the same fix, and I still need to look for them. A test should nest an arc inside two groups of mixed kinds, flip both groups horizontally, and check that the flips cancel. It should also check that one flipped group mirrors startX by objectWidth.